Several screen tests check that each value appears in a row beside its label, but each test class carries its own copy of that check, and the copies disagree. One looks things up by value view id, one by label string, and one compares a joined string. Some check the row's orientation and some do not, and one can crash rather than fail cleanly. I want one shared check that every screen test can use. It should take label strings in the chosen language and either an expected value or "any shown text". When something is wrong, it should report every label and what sits beside it.

The same idea is written three times in the test classes. In BillPayByBillIDActivityTest, assertBeside works from label strings: it finds the first visible TextView with that text, then wants its parent to hold exactly two children, the label first and the second shown. But it casts the second child to TextView without checking, and it never looks at orientation. CircularHomeActivityTest's labelsBesideValues starts from the value view id instead. It does assert a horizontal LinearLayout and a non-empty value, but it stops at the first bad row. ReceiptJanpadActivityTest's assertLabelled goes by value ids and a "|"-joined string. So each screen is held to a slightly different rule.

I'll put one version in the shared test helper class, keyed by label string resource. A label is what the user actually reads, and ids tie the test to layout internals. The row check takes the strictest form from the copies: the parent is a horizontal LinearLayout with exactly two children, the label first, the second a TextView that is shown. Anything else returns a reason in parentheses instead of throwing, so a bad layout shows up in the assertion message. The assertion builds an expected list and a shown list of "label=value" and compares them with one assertEquals. That way every mismatch appears at once.

The circular rows have values that vary, such as scheme, category and issued-by, so I allow null to mean "any text". Such an entry passes only if the value is non-empty and does not look like one of the parenthesised reasons. The catch is that a real value wrapped entirely in parentheses would be treated as a failure. I accept that for now. Lookup still takes the first visible match in depth order, so a label repeated within the root probably needs a narrower root. Skipping views that are not VISIBLE, plus the isShown check, rules out hidden ancestors.

The callers then switch over. Their local helpers and now-unused imports go. publishTheUnpublishedRow takes Object... pairs instead of int pairs, and the circular and receipt tests swap their value ids for the shown values, or null where the value varies. Run against the existing screens, these callers should keep passing. A row laid out vertically, or with a non-text second child, should now fail with the reason text rather than a cast error.